The pod manager and the switching service talk to each other through four broadcast actions: connect, disconnect, connected and disconnected. Each action name is written out as a long literal string at every place it is sent or filtered on, and the two classes each keep their own copies. A typo, or a rename made in one place only, would stop broadcasts from arriving with no error at all. I want each action name defined once, on the pod manager side where the protocol belongs, and both classes should refer to that single definition.

Today BtLePodManagerImpl registers its broadcast receiver with the literal strings ending in BTLE_POD_CONNECT and BTLE_POD_DISCONNECT. The receiver's onReceive compares intent actions against those same literals. The state-change code sends the BTLE_POD_DISCONNECTED and BTLE_POD_CONNECTED literals. BtLeSwitchingService mirrors this: it filters on and matches the CONNECTED/DISCONNECTED strings, and it sends CONNECT/DISCONNECT. Each string appears several times across the two files. Nothing ties the copies together, so a mismatch would only show up as a silently dead receiver.

I'll define the four action names as constants on the BtLePodManager interface, named ACTION_BTLE_POD_CONNECT, ACTION_BTLE_POD_DISCONNECT, ACTION_BTLE_POD_CONNECTED and ACTION_BTLE_POD_DISCONNECTED. Their values stay byte-for-byte the same as the current strings, so anything else that already listens for or sends these actions keeps working. The interface is the natural home for them. The strings already carry its package and name as a prefix, the implementation can use them unqualified because it implements the interface, and the switching service only needs an import. Putting them on the Impl class or in a separate constants holder would tie the service to the concrete class or add a file for no gain. The service also needs the import. Other code that builds these strings, in tests, manifests or other modules, still needs a search so it can be updated or at least checked.

There is no behavior change, so the main thing to confirm is that each constant's value exactly equals the old literal. A small unit test could check the four constant values. A round-trip test could send the connect action and check that the manager starts its scan. Another could put the manager in the CONNECTED state and check that the service sets isConnected to true.